The quiet-hours dialog in the sport reminder screen works, but its code is hard to read. The array of whole-hour labels that feeds both time wheels is named COUNTRIES, which suggests a country list. The string that holds the confirmed "start–end" text is called startTimeTxt, though it describes the whole range. These names mislead anyone who edits the dialog. The goal is to give them names that match what they hold. This is part of a wider naming cleanup across activities. Nothing a user can see or the server receives should change.

This activity builds a dialog with two wheels, start_time and end_time. Both take an ArrayWheelAdapter over one static array of 24 labels, "00:00" through "23:00". The comment above the array already says the wheel index equals the hour. Even so, the array is called COUNTRIES. When the dialog opens, it reads the stored start and end hours from mHolderBean. If either is null or empty, both wheels go to index 0. Otherwise it walks the array and moves each wheel to the label that matches. A stored value with no match leaves that wheel where it was.

The problem is naming only. Anyone reading the loop or the adapter setup has to check the array contents to learn that COUNTRIES means hours. The confirm handler has the same issue. It builds a display string in one of three ways and calls it startTimeTxt. Equal indices give the whole day, stored and shown as 00:00-23:59. A start index greater than the end index gives a range that crosses midnight, formatted with set_disturb_time1. Any other pair uses notification_static_time1. In every case the string is the full range written to staticTimeTV, not a start time. I will rename the array to HOURS and the local to rangeText. I will also update the comment that names the array, so it does not point to a name that no longer exists.

I am keeping this to renames rather than rewriting the logic. For example, the lookup loop could become an index computed from the string, or the three branches could be merged. That would change behavior on odd inputs. A stored "23:59", written by the equal-index branch, has no match in the array, and the loop then leaves the end wheel unchanged. Parsing the hour would send it to index 23 instead. That kind of change belongs in its own task, so I will not touch it here.

The array is private to this class, so the rename stays inside this file. I still want to confirm that nothing else refers to COUNTRIES by reflection or through a copied snippet. The other renames in this sweep are similar: callback parameters in the WatchSettingActivity and AccountLogoutConfirmActivity onApiResult overrides, TextWatcher arguments in FeedBackActivity, a field in AddAndSetMemberActivity, and a local in ClassModelListActivity. None of them change a signature's types, so overrides still match.

Behavior to keep: the dialog's confirm handler still dismisses the dialog, stores the selected hours, and sets the range text. It still calls SWHttpApi.setStaticOpen with enable flag "1" and the stored hours. The string resources and format arguments stay the same.

A test should cover the three branches of the confirm handler. Equal indices, say 5 and 5, should produce 00:00-23:59 and store those hours. Indices 22 and 7 should use the crossing-midnight format with "22:00" and "07:00". Indices 7 and 22 should use the normal format. A second check should cover initialization: empty stored hours put both wheels at index 0, and stored "08:00" and "17:00" select indices 8 and 17. These cases should pass the same way before and after the renames.